In the bidding-change screen, the layout handed to `initView` and passed on to `initViews` is called `titleLayout`, but it is not the title bar. The misleading name invites future edits to treat it as the header. Rename it to say what it holds, with no change in behaviour.

Right now `initView(RelativeLayout titleLayout)` overrides the `BaseActivity` hook. It calls `setMyContentView(R.layout.activity_bidding_change)`, passes the same layout to `initViews`, and only then runs `initChangeData`. The title bar comes in separately, through `initTitle(CustomTitleBar)`, as other activities show. So this `RelativeLayout` is probably the content container. I still need to confirm that against what `BaseActivity` actually passes. I'll call it `content` in both `initView` and the private `initViews`.

A parameter name does not affect overriding, so the `@Override` still binds. The ordering comment stays as it is, because `initChangeData` must still run after `initViews` creates `biddingChangeApapter`.

`BiddingInfoActivity` overrides the same hook with the same wrong name, so it gets the same rename. This fits a wider sweep of misnamed identifiers elsewhere: `userid`, `GRANTED`, `smstatus`, `phoneStr`. Nothing here changes runtime behaviour, so a clean compile and an unchanged screen are what to check. A new unit test would add little.